The job that runs when a user id is cleared treats its only argument as a user id. It hands that id to the doctor-app controller and uses it to scope the local store write. The controller should instead record that start was initiated for the app, and the stored user id should be cleared under the app's id.

Today SaveUserIdJob takes a userId and calls DoctorAppController.saveVidAndTtl with it. It then calls LocalDataStore.setString(null, LocalDataKey.USER_ID, userId). In SavePreviousSummaryJob the third argument of setString is owner.session.id, so that slot is probably the owning app or session id, and the null first argument is the value. So this job clears USER_ID under a scope named by the user id rather than the app id. The controller call is the wrong one as well. I want the job to take an appId, tell the controller that start was initiated for that app, and then write null to USER_ID under that appId. The controller still goes first, as the comment says.

I keep the class name and the ordering so the change stays small. I also drop the `val store` local, as in the summary job. Every place that builds SaveUserIdJob has to pass the app id now, and those callers still need a look. I should also confirm that the app id is the scope other code uses to read USER_ID. A test should run the job and check two things: USER_ID reads as null for that appId, and the controller shows start initiated for the same appId before the store write happens.